The suggestions service keeps the candidate strip and the update, review and subscription panels, along with each panel's shown flag, in fields with opaque names like b0, u0, v0, w0, B0, C0 and D0. The click handler, the service and the tests all read these names, so it is hard to tell which panel or flag is meant. The fields should have descriptive names, with behaviour left exactly as it is.

Today VelneNorSuggestions declares the strip as b0, the three panels as u0, v0 and w0, and their shown flags as B0, C0 and D0. The only clue to the mapping is the order of the findViewById calls in onCreateCandidatesView and the doc comment. In SuggestionsClickHandler, case 0 hides u0 and clears B0, case 1 hides w0 and clears D0, and case 2 hides v0 and clears C0. The ordering mismatch in case 1 is exactly where a wrong letter could slip in unnoticed. I'll rename them to candidateView, updatePanel, reviewPanel and subscriptionPanel, with updatePanelShown, reviewPanelShown and subscriptionPanelShown as the flags.

This has to be a pure rename. Case 0 still hides its panel only after a successful startActivity. Case 1 still hides after the try/catch. Case 2 still hides before the launch. The comment in case 0 that names B0 needs its wording updated. Other readers also need the change: onStartInput's setCandidatesViewShown condition, onStartInputView, and the tests AppEventReceiverTest, ThemeSettingsFragmentTest and VelneNorSuggestionsTest. The other short-named booleans (y0, m0 and the rest) are out of scope. The existing tests should pass unchanged apart from the new names.